Command-dispatch actions such as the FAQ back-press handler still refer to the Kotlin unit value and class lookup through short, unclear names (v, v.a, d0.a). They should use the standard Kotlin runtime names so the code reads clearly and is consistent across every action that resolves and uses the CommandBus.

On invoke, OnBackPressFaqAction hides loading on its StateHost controller and takes ApplyFaqRoutes.identityFaq. It checks the command for null via k.f with "cmd", resolves the CommandBus from the container through b0.I(), and dispatches the command. It then returns v.a. The controller field is typed StateHost<v>.Controller. The class lookup goes through d0.a(CommandBus.class). These names are opaque. The same pattern appears in many sibling actions, and one of them already uses Reflection.a and Unit.a.

I'll switch to the standard names: Unit as the type argument and Unit.INSTANCE as the return value, and Reflection.getOrCreateKotlinClass for the class lookup. I'm not wrapping the lookup in a helper because the goal is readable consistency, not restructuring. Behaviour stays the same. The same edit goes into every sibling action, and the constructor signature changes type only. The imports probably need checking too. A test should confirm that invoking the action hides loading, dispatches identityFaq exactly once on the resolved CommandBus, and returns Unit.INSTANCE.